The notification code in the messaging service builds a second intent for the "OPEN" action button, but names it `intent2` and `contentintent2`. These names say nothing about what the intent does. That makes the notification setup hard to read next to the main content intent. The names should describe their purpose, and the notification must behave exactly as it does today.

In the messaging service, the code builds two pending intents when a message arrives. Both target MainActivity with NEW_TASK and CLEAR_TASK flags. The first, `contentintent` with request code 100, is set as the builder's content intent. The second, built from `intent2` as `contentintent2` with request code 101, is passed to the "OPEN" action added to `builder.b_4`. The only thing that tells them apart is the trailing "2", so a reader has to trace usage to see which one backs the button. Other files are getting the same kind of cleanup: `s1` becomes `postText`, `builder1` becomes `builder`, and so on.

I'll rename `intent2` to `openIntent` and `contentintent2` to `openPendingIntent`, tying them to the "OPEN" action they serve. I'll leave `contentintent` alone, since it already reads as the content intent. The request codes, flags, target activity and the i_2 action constructor stay untouched. Both variables are local to this method, so no other code needs changes. There is no behaviour to test beyond the build succeeding. A quick manual check that tapping "OPEN" still launches MainActivity would confirm nothing shifted.